The core values explanation screen no longer compiles against the current design system and app packages. It imports SourceOrigin from an old package path. It also refers to spacing and typography tokens by names the token objects no longer expose: the page margin as .dp, and body and heading styles called large, heading, medium, regular and emphasized. Bring the screen in line with the current token API and the SourceOrigin location, so it builds again and renders with the same intended hierarchy. The layout, behaviour and wording must stay as they are.

Today the screen imports SourceOrigin from app.ratecard. It pads its content column horizontally with DesignTokens.Spacing.layoutMarginPage.dp. It styles the title with TypographyBodyTokens.large in edit mode and TypographyHeadingTokens.heading otherwise. The character counter and the error text use TypographyBodyTokens.medium. The text input builds its style from TypographyBodyTokens.regular.textStyle, and both top-bar labels use TypographyBodyTokens.emphasized. The design token objects have probably been renamed to a size scale (sm, md, lg, plus a bold variant), because the neighbouring DimensionProfileSection is moving to TypographyBodyTokens.sm and lowercase colour names in the same sweep. The new fragment also imports SourceOrigin from com.aa.swipe.rate_card. So the old names are what break here.

The fix is a rename with as little else as possible: the new package for SourceOrigin, .size for the page margin, lg for the edit and onboarding titles, md for the counter, error and input text, and mdBold for the two top-bar labels. I map by intent: "large" to lg, "heading" to the heading lg, "medium" and "regular" both to md, and "emphasized" to mdBold. Collapsing medium and regular onto md may change sizes slightly. That should be checked against the token definitions rather than assumed.

The input style needs the most care. The old code reached through .textStyle before calling copy. The new call uses md.copy directly, which means md is now probably a plain TextStyle, while the Text calls still take a token. I need to confirm that the Text overload used here accepts whatever md is. The color argument still unwraps DesignTokens.Color.OnBackground.primary.color, and the 0.2.sp letter spacing override stays. The vertical padding stays 0.dp, and the .size property must be a Dp for that padding call to accept it. Other callers of the old token names and old SourceOrigin path across the module probably need the same sweep.

A test should pin down that the screen builds and renders in both edit and onboarding modes. A screenshot or Compose UI test should confirm the title uses the body style in edit mode and the heading style otherwise. It should also check that the counter text reads "count / limit" and the error text still appears.